When a reading question in an English speech homework has more than one passage, the integrity score the student submits is wrong. All passages of one big question share a title, so each passage's word count is credited to every card with that title and added to the total once per match. A student who reads every passage to its end should get a whole question, 100, with each passage weighed by its own share of the question's words. Scores for word questions should not change. Students are graded unfairly until this is fixed.

In EnglishSpeechCardShell, the loop that builds the integrity total pairs each evaluated module with entries in vos2 by title alone. The comment there says so: every vos2 card with that title gets this module's word count from CommonUtilsEx.getEnglishWordCount, and the total adds it once per match. With one passage per question that is harmless. Once a question has two passages, both carry the question's title. Each reading then matches both cards, so the word weights and the sum get mixed up, and the submitted integrity_score no longer reflects what was read.

The fix is to tighten the match. Passages also have to agree on URL, since the URL is what tells sibling passages apart. I keep the title check and add the URL condition only when the title is not WORD. Word cards are probably not told apart by URL the same way, and I don't want to change their behaviour. Matching on content text instead also seems possible, but the URL already names the passage resource, so I prefer it. I still need to check that getUrl is never null on passage vos. If it can be, the new equals call would throw.

For the test, I give the existing reading question of W500 a second passage. I add a hw_texts entry of 4 words and copy the first ques entry with a new optionid, sortorder and content path. The student reads the first passage to its end, pages the vp_reading_text ViewPager to the second item, and opens it through rl_go2_reading. The student reads that one to its end too, then taps finish. The assertion is that the submitted integrity_score is exactly 100, which only holds if each passage counts once by its own words.

Because the two readings repeat the same steps, I pull them into a helper. It starts the next EnglishSpeechShell, voices for the given seconds and records half a second longer, waits for the shown score, then finishes and returns to the card. To find the second page, I look for a direct child of the pager whose text contains the new passage. That avoids relying on page order inside the adapter.